The bottom sheet show listeners and their callbacks pass raw integers to the sheet behaviour, such as setState(3), and compare incoming states against bare numbers like 5. A reader has to remember, or check the library, that 3 means expanded and 5 means hidden. Comments then say things like "state 3 is applied last" or mention a flag called "E", which adds to the confusion. The state values should read as the named bottom sheet states everywhere, and the comments should use the same names. Behaviour must not change.

In this listener each mode finds the bottom sheet view, gets its behaviour, attaches a callback, sets skipCollapsed and hideable, and then calls setState(3). In the mode that uses a local behavior from BottomSheetBehavior.from, a comment says "E is set to true on every path before state 3 is applied". "E" is an unclear name for what is really setSkipCollapsed(true), and "state 3" only makes sense once you know that 3 is the expanded state. The literal works, but it hides the intent and makes the comments hard to check.

The fix is to pass BottomSheetBehavior.STATE_EXPANDED wherever the code passes 3. The class already refers to BottomSheetBehavior, because it calls BottomSheetBehavior.from, so this file may not need a new import. I still need to confirm that. I will rewrite the comment so it names skipCollapsed and STATE_EXPANDED, and keep its point that the expanded state comes last. I will not reorder any calls. The comment about the hideable value that differs per mode stays as it is, because that difference is deliberate. The order in the modes that clear the background and then set the semi-transparent white drawable also stays. The library constant could have been copied into a local constant, but that would just be a second name for the same value, so I use the library constant.

The same literals appear in the sibling BottomSheetShowListener, in RegisterFragment, and in ModalHelper.onStateChanged, which checks for 5 (hidden), and in its kind 8 branch for 2, 3 and 4. Those places should change in the same pass so the codebase is consistent. Where a file does not yet import BottomSheetBehavior, it needs the import. The sibling listener has a mode, the BaseBottomSheet one, that sets the state before setSkipCollapsed(false). That order stays as it is.

Each constant has the same integer value as the literal it replaces, so runtime behaviour is unchanged. A test should still pin down that each mode ends with the behaviour in STATE_EXPANDED after show, with its hideable and skipCollapsed values as before. A test should also check that ModalHelper dismisses its target on STATE_HIDDEN.